Several fragments and bottom sheets reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This happens when they look up toolbar views, build intents, create dialogs, show snackbars and toasts, and read display metrics. The name is unclear and inconsistent with the rest of the code, which already uses `requireActivity()` and `getContext()`. It also ties these screens to an accessor that the fragment API does not normally offer.

Every one of these call sites should use the ordinary `getActivity()` accessor, with host-activity behaviour unchanged. This includes the discover, packages and movie-detail screens and the profile-deactivation and report-abuse sheets. Comments that name the old accessor should be updated to match.

In the packages fragment, every place that needs the host activity calls `getLifecycleActivity()`. These are:
- `onFailure` casts it to `AppCompatActivity` for the toast.
- `onCreateView` finds the search button and app icon.
- `onResume` shows `homeToolbar`.
- `initRV` passes it into `PackagesSectionAdapter`.
- The offline branch shows a snackbar with it.
- Both `onViewPackage` overloads and the two settings paths build intents from it.
- The screen-size fallback reads window metrics through it.

The only other host lookup in the file is `requireActivity()` in the no-connection branch. A comment there contrasts it with `getLifecycleActivity` "above".

The problem is the accessor itself. It is an unclear, nonstandard name for what the fragment framework already exposes as `getActivity()`, and the same file mixes it with `requireActivity()` and `getContext()`. The discover and movie-detail fragments and both custom bottom sheets follow the same pattern. I want one conventional way of reaching the host, so readers don't have to wonder what the odd name returns. That also means these classes no longer depend on it.

I'll replace each call one for one with `getActivity()` and leave the surrounding logic alone. I'm deliberately not converting them to `requireActivity()`, even though the file already uses it in one spot. That would change behaviour: places that now pass a possibly null host into a snackbar helper or a `Dialog` constructor would start throwing instead. That decision deserves its own look per call site, not a side effect of a rename. The no-connection branch keeps `requireActivity()`. I'll reword its comment to say "getActivity above", so the contrast it describes still reads correctly.

On edge cases, `getActivity()` can return null when the fragment is detached. For example, `onFailure` or `onPostSuccess` may arrive after a sheet is dismissed. The report-abuse sheet's comment already notes this. I'm assuming the old accessor had the same nullability, so callers see no new failure mode. I should confirm that assumption rather than take it for granted.

The cast in `onFailure` still relies on the host being an `AppCompatActivity`. The movie-detail screen hides `homeToolbar` in `onResume` and shows it again in `onStop`, and that pairing must survive untouched. The display-metrics reads in the sheets feed values that are never used afterwards, so a rename there is purely mechanical.

Beyond this file, the same substitution goes into:
- the discover fragment (search view, toolbar, snackbar, adapter)
- the movie-detail fragment (layout managers, watch-now intent, alert snackbar, toolbar toggling)
- both bottom sheets (progress `Dialog`, metrics, success snackbar and its doc comment)

After that I should search the project for any remaining `getLifecycleActivity` references, in code or comments. If nothing else uses it, its definition (if it lives in our code) may be removable, but that needs checking first.

For tests, an instrumented check should host each fragment in the home activity and confirm a few things:
- `homeToolbar` is visible after the discover and packages screens resume.
- `homeToolbar` is hidden while movie detail is resumed and visible again after it stops.
- Tapping a package or the app icon launches the expected activity with the same extras.
- The bottom sheets open with their progress dialog attachable.

A unit-level check on the offline branch should confirm the snackbar still appears and refreshing stops.